The reviews screen's click and report handlers no longer line up with the callback names that the reviews adapter's listener and the report manager's callback declare. The overrides target methods that don't exist, and the report-menu chain calls an unclear method `a` where it should subscribe. The screen therefore doesn't build, or its handlers never fire. The handlers should again implement the declared callbacks: open a review's shop, show the report menu for responses and reviews with toasts on the result, and open a mentioned user's profile. Their current behaviour must stay the same.

Today the anonymous `ReviewsAdapter.ReviewsClickListener` in this fragment overrides `onReviewClicked`, `onResponseMenuClicked` and `onUsernameClicked`. The two `ReportManager.ReportCallback` instances override `onReportSuccess` and `onReportError`. Each of these carries `@Override`, so if the interfaces now declare other names, the compiler rejects every one. The same mismatch appears in neighbouring fragments, such as the artist-about listener and the country/currency picker listener. I read that as the listener contracts having settled on new names that the implementers haven't caught up with. The callback names I expect are `onResponseButtonClicked`, `onMoreActions`, `onMentionClicked`, `onSuccess` and `onAlreadyReported`. I still need to open `ReviewsAdapter` and `ReportManager` and confirm the exact names and signatures.

The second problem is the `.a(o -> showMenu(popupMenu), (Action1<Throwable>) Timber::e)` call at the end of both report chains. It is unclear what `a` is meant to be. The chain is `populateReportMenu(...)` followed by `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the arguments are an onNext lambda plus an `Action1<Throwable>`. That is exactly the shape of `subscribe`, and nothing else in the chain triggers the work. Without a real subscription, the report entries are never filled in, and the menu never appears, even though the comment says the menu is shown only after that point.

I'll fix this by renaming the overrides and switching to `subscribe` while leaving every method body alone. The alternative is to add the old names back to the interfaces as defaults or aliases. That would let this file compile, but nothing would call those methods, so the handlers would silently never run. It would also keep two vocabularies alive across several listeners. Matching the implementers to the declared contract is smaller, and it keeps `@Override` doing its job.

The bodies stay exactly as they are, and a few details follow from that. The response-button handler still starts `ReviewShopActivity` with `review.id`. The mention handler still routes to `ProfileFragment` via `ProfileScreenArg.forUsername(username.toString())`. Both report callbacks still guard on `getContext() != null`, because the result can arrive after the fragment has detached. Renaming `onReportError` to `onAlreadyReported` narrows its meaning, but the body is the same short toast as before. I should check whether `ReportManager` now reports genuine failures some other way, probably through the Observable's error path. If so, those failures land in `Timber::e` and the user sees nothing. That is worth noting even though this change doesn't alter it.

A test should check several things. The fragment should compile against the current interfaces. Triggering the more-actions callback for a response, and the report-menu callback for a review, should call `populateReportMenu` with the matching `ReportableAction.Type` and show the popup once the Observable emits. The success and already-reported callbacks should each toast the given message when attached and do nothing once detached. A mention click should push the profile screen for that username.